In FileListActivity, three fields have names that don't match what they hold. `deleteHandler` is a ShareHandler, `renameHandler` is an AdHandler, and `preferences2` is the "skydrive_setting" preferences store. The names mislead anyone reading the download code that posts messages to these handlers. The fields should be named for what they are. Behaviour must stay exactly the same, including the saved SHOW_MODE value.

Right now `deleteHandler` is built as `new ShareHandler(this)`, and the download listener and DownloadFileTask send it the PARAM_DONE/PARAM_PATH result messages. `renameHandler` is an `AdHandler`, and DownloadTask sends it an empty message 0 before the download starts. `preferences2` is the store from `getSharedPreferences("skydrive_setting", 0)` in onCreate. saveShowMode and getShowMode read and write "SHOW_MODE" through it. None of this deletes or renames anything, so a reader following a message from DownloadFileTask ends up at the wrong mental model. I'll rename them to `shareHandler`, `adHandler` and `settings`. I'm not renaming the handler classes, because ShareHandler and AdHandler already describe them correctly. Only the fields are wrong.

These are package-private fields, so every access from other classes in the package has to change too. That means the two sendMessage calls in DownloadListener, the one in DownloadFileTask and its class comment, and the sendEmptyMessage call and its comment in DownloadTask. I'll still search the whole project for any other reference to the old names. The preferences file name and the "SHOW_MODE" key don't change, so existing saved settings keep working. A test should check that saveShowMode followed by getShowMode returns the stored mode, that it defaults to 0 when nothing is saved, and that the download result still reaches the ShareHandler.